Two problems show up with the archer's arrow. First, when a round is set up again, the arrow returns to the centre-arrow look, but the game still believes it is on whatever runway it was last on. Second, when a speed skill (acceleration or deceleration) starts while an earlier one is still running, the earlier skill's end still fires on schedule and cuts the newer skill short. After a reset the arrow should be on the centre runway. Each speed skill should last its full time, unless it is stopped on purpose.

Right now `initValues` resets `mCurrentArrowTimes`, moves the arrow and shows the centre sprite. It leaves `mCurrentEnumRunway` alone, and the doc comment says so on purpose. So after a restart, the visible arrow and the runway the code thinks it is on can disagree. The fix is to set `mCurrentEnumRunway` to `EnumRunway.RunwayCenter` there and reword the comment to match.

The speed-skill problem comes from `playAcceleration` and `playDeceleration`. Each registers its own anonymous `TimerHandler` on the scene, and nothing ever cancels it. Play two in a row and the first timer still calls `stopAcceleration`/`stopDeceleration` at its old deadline, partway through the second skill. I could unregister the previous handler whenever a new one starts. A simpler fix is to remember the most recent end timer in one field and have each callback act only if it is still that handler. Stale timers then fire harmlessly.

I'm using one field for both skills on purpose: whichever speed skill started last owns the end. An acceleration's leftover timer then can't stop a deceleration that replaced it. Whether the replaced acceleration still needs undoing is probably covered by the new skill resetting the animate times, but I should confirm. The scene has the same issue with its own acceleration end timer, so it gets the same latest-handler guard. That field is nulled when the skill is stopped explicitly, and the deceleration background's fade modifiers are cleared so the fade can't finish the skill a second time. A test should start a skill, start another before the first expires, and check that the speed effect is still active at the first deadline and ends only at the second. It should also move to a side runway, call `initValues`, and check that the runway is centre.